Ad-style matching is done with raw string literals such as "quanpingshipin", "banner" and "countdown", repeated across fragments and filters. A typo or a renamed style on the server would silently stop ads from matching. The ad style names should be defined once and shared.

In NewSignDialogFragment the ad stream is filtered by comparing each Ad's adstyle to the literal "quanpingshipin" before the full-screen video path runs. The same kind of literal shows up elsewhere: the phrase banner filter checks "banner", and TurnTableAnswerFragment and LimitDialogFragment pass "countdown" to AdUtils.pickAd. Nothing ties these spellings together, so they can drift apart unnoticed. I'll add an AdType holder in the rpc data package next to Ad, with VIDEO_TYPE, BANNER_TYPE and COUNT_DOWN_TYPE, and point every call site at it. I'm keeping plain String constants rather than an enum because adstyle is a String from the RPC payload, and an enum would need parsing for unknown values.

Each constant must hold exactly the old literal, or matching changes. I keep the constant as the receiver of equals so a null adstyle still gives false. Other literal uses probably remain in the project and still need a search. A test should assert that each constant equals the old string and that the filters accept and reject the same Ads as before.